The scooter test double publicly exposes whether it is switched on and whether a link is open. Tests should judge connection state through the app's own behaviour, not by peeking into the fake. Its public surface should drop these queries and its doc should match.

Scooter is the fake that tests drive. It keeps an on flag and exposes it through isOn(), and isConnected() reports a link whenever gatt is non-null and its shadow is not closed. Both are public, so a test can assert on the fake's internal view of the connection instead of on what the app sees. That invites tests that pass even when the app's callbacks misbehave. I want the fake's public API to be only what a physical scooter offers: power, state setters and the reported settings.

I remove isOn() outright. I keep isConnected() but make it private, because the fake probably still needs it internally to decide whether to answer pings or apply commands. The header comment lists the API, so I take both names out of it. Before finishing, I need to search the tests for any callers of either method and rewrite those assertions against app-side state. The existing tests should still pass unchanged in behaviour.